The FormulaJobTest check that toggling automatic calculation off unchecks the "DocToggleCalculation" menu item is unreliable. It waits only for the model flag and then reads the item once, so it can fail or pass by chance. The test should confirm that the item starts checked and ends unchecked.

Right now, after firing "DocToggleCalculation", the test waits until frame.getModel().isAutoCalculationOn() turns false, then reads menuItem(...).isSelected() once and asserts it is false. Nothing orders the menu item's update after the model flag, so the read can race. The test also never checks that the item was selected beforehand, so it cannot prove the item actually toggled.

My plan is to look up the JMenuItem once before firing and assert on the event thread that it is selected. Then I wait until the model flag is false and the item is no longer selected, both in the same waitUntil condition. Waiting on both is better than a single read or a fixed sleep because it only asks that both states end up true. The rest of the test stays the same: setting Quantity to 7 must still leave the shown values at 2, 7, 10.